Several places build layouts by passing a bare 0 or 1 to the shared LinearLayout helper, which hides whether the row runs horizontally or vertically. Other names and locals are misleading too, such as the misspelled static filter field "lable". Make the intent readable without changing behaviour.

In this class, makeSaucer calls mView.makeLinearLayout(context, 0). The 0 works only because it happens to be LinearLayout.HORIZONTAL, and a reader has to know that constant's value to see the saucer is a horizontal row. The same bare 0 appears in the item views and the record tab, and a 1 is used for the vertical button column. I'll pass LinearLayout.HORIZONTAL or LinearLayout.VERTICAL at each call site. That keeps the helper's signature and avoids adding per-orientation helpers. getTimeInfo also assigns to a temporary and then returns it, so it can return the conditional directly. The null check on startTime and the returned string stay exactly as they are.

Elsewhere I'll rename ShowRecordFragment.lable to label. Every reader must be updated, and I'll probably need a project-wide search to catch them all. I'll also rename the endTime local in DeleteDataOrNarrowing to counterpartTime, since it can hold either a start or an end. No behaviour should change, so a compile plus a check that rows still lay out horizontally is enough.